In the armor and item tick and right-click handlers, the wearer's position is held in locals named i, j and k. These read like loop indices, so it is hard to tell they hold the player's x, y and z. Rename them to x, y and z across every item class so the position handling is readable and consistent. Behaviour must not change.

Each onArmorTick override, and the right-click handler in ZettRiserItem, reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. It then builds a dependency map and passes only the wearer under "entity". In the visible part of these blocks the three values are not put in the map. Nothing in the code says which getter gives which axis, so the names are the only hint, and i/j/k gives none. The order of the getters suggests x, then y, then z. I will rename them x, y and z and keep every call and assignment the same.

This is a pure rename, so I will not remove the locals or add them to the map. Either would go past what is asked. The rename has to be applied the same way to the helmet and chestplate overrides in every item class, and to the right-click path. I still need to check each scope for an existing x, y or z that would clash or shadow, and for any later use of i, j or k that would stop compiling. A successful compile plus unchanged in-game buffs is enough to confirm it.